The loop in HotTopicSearchActivity that turns each RSS item into a FeedData is hard to read. The item text sits in a variable with an unclear name, `itemByNV`. The publication date is held in a local called `content`. Each parsed value passes through a throwaway local before it is stored. The load time is also set twice on the same object. The loop should read plainly so the next person can follow the image-fallback logic without tripping over odd names. The links, titles, dates, images and load time it produces must stay exactly as they are now.

Right now the loop in HotTopicSearchActivity runs while `firstItem != -1` and `count < 100`. It cuts each `<item>` body out with `Utitlites.SubString` into `itemByNV`. It builds a FeedData, sets the load time and site id 888888, and then parses the link, title and pub date into the locals `link`, `title` and `content` before calling the setters. After that it calls `setLoadTime(loadTime)` a second time. Then it works through the image fallbacks: enclosure, then thumbnail, then `getAllImageLinks` with GIFs skipped, then the description. None of this is wrong, but `itemByNV` says nothing about what it holds, and `content` for a pub date is actively misleading.

My plan is to rename `itemByNV` to `item` everywhere in the loop, including the calls to `ParseEnclosure`, `ParseThumbnail`, `ParseDescription` and both `getAllImageLinks` calls. The three single-use locals go away, and their parse calls feed straight into `setLink`, `setTitle` and `setPubDateString`. I also drop the repeated `setLoadTime`. It writes the same `loadTime` value that was already set just above, so removing it probably changes nothing, unless FeedData's setter has side effects, which I should check quickly. I keep `imageLink` and `description`, because they are reused across the fallback branches and inlining them would mean parsing more than once. I leave the fallback order and the `.gif` checks exactly as they are.

The same kind of tidy-up belongs in HotTopicFragment: `oliverSiteItem` becomes `storedSiteItem`, and the loop variable `course` becomes `topicItem`. Both names are unclear about what they hold. Those are local renames with no effect on behaviour. The 888888 site id is shared between the two writers, and I leave it untouched on both sides.

Since this is a pure readability change, a test should show that a given RSS payload produces identical FeedData before and after. That means the same link, title, pub date string, load time, site id and image link for items with an enclosure, with only a thumbnail, with only an inline image, with only a GIF (no image set), and with the image found only in the description. An item with missing tags should still yield nulls in the same fields rather than throwing.